Imports across the realtime code are messy. Some sit in stray blocks above the Android and java imports, some are duplicated, and some are scattered below the kotlin and okhttp ones. In this builder class they are split between the top and the bottom of the import section. I want them consolidated into one coherent place so the headers are easier to read and merge, with no change in behaviour.

Today this file opens with a loose block of EventTracker, CrashUtils and MapsKt imports ahead of the android ones. The auth, host, update and webview2 imports (AuthSessionCoordinator, SessionRefresher, TokenStore, HostCallback, Analytics, RealtimeServiceTask) trail at the end after okhttp3.Protocol. The set of imported types is fine. Only the placement is inconsistent, and it makes diffs noisy when several people touch the header. I am gathering the app-level imports into one group right after the java.util.concurrent import, ahead of the existing CallUtils and kotlin lines. I am not reshuffling every import alphabetically, because that would churn the whole header for little gain.

Nothing outside the import section should move, since Java import order has no semantic effect. The thing to watch is that no import is lost or duplicated during the move; a sibling file already carries a duplicate CrashUtils line. The same tidy-up goes across the other realtime classes and the sse handler. Compiling the module is the real check. No behavioural test is needed beyond existing suites still passing.